NorveTorController builds its land click actions against opaque, short-named function and unit types that are hard to read and do not line up with the standard Kotlin function types used elsewhere. The click actions should use the standard Kotlin functional types so the code is readable and matches the other controllers and handlers.

Right now the controller imports m.m_2 and m.s.b.b. For each land it creates an anonymous m.s.b.a whose b() method calls onLandClick.invoke(land) and returns m_2.a. The names say nothing about what they are. The same pattern is being replaced across the screens: DistrictClickAction, NoOpFilterClick and the handlers in CurrentNewsListController all move to Function0/Function1, Lambda and Unit. So here I switch the click action to kotlin.jvm.functions.Function0, implement invoke() in place of b(), and return Unit.INSTANCE. I also replace the two imports with kotlin.Unit and Function1.

The behavior stays the same: the action still calls onLandClick with the captured land. What I need to check is that whatever consumes clickAction now accepts a Function0 and calls invoke() rather than b(). I also need to confirm nothing else in this file still refers to m_2 or b. A test should click a land row and assert that onLandClick receives that exact land.